The goods discount on a sales order should always be based on the whole document. The order lines screen has a search box, and nothing checks what the discount dialog gets as its base while a search hides some lines. If the base were taken from the filtered list, the discount would come out wrong without the user noticing. I want a test that fixes this: with a search active, the goods discount still uses the total of every line.

In the order lines fragment, FrmLineasPedido, the search action filters the lines, and ListaLinPed() returns what is visible now. The goods discount option starts FrmVPDtoMercan with the base in the "XXBase" extra. Computing that base from the visible list would be an easy slip, so I want a regression test rather than relying on reading the code. Whether the current base comes from the document's lines or from the filtered list still needs a look. I will add the test first and fix the code only if it fails. No production file has to change for the test itself.

The test builds an order with two lines, A1 with quantity 2 and A2 with quantity 3, using the existing documento and linea helpers. It then takes the lines fragment from the adapter and inflates its options menu into a RoboMenu, so the real SearchView exists. Setting the query to "AGUA" through that SearchView goes through the same listener the user triggers. Asserting that ListaLinPed() has one entry proves the filter is really active. I then select menu item 3, the goods discount action, and check that the next activity started for a result is FrmVPDtoMercan with XXBase 35, the expected total of both lines. A base computed from the one visible line would fail that last assertion.